The app's call sites still talk to our shared helpers in a Java-flavoured way: adapters are fed with `setData(...)`, selection goes through `setSelected(...)`, a binding's context comes from `getContext()`, and order-action checks are free helpers that take the order as an argument. The helpers are being reshaped for idiomatic Kotlin, so the old forms will stop resolving. The order detail screen and the other adapter users should read and write these as properties and call the order checks on the order itself. Everything users see, including which order actions the menu offers, must behave exactly as before.

Right now the order detail fragment imports `getContext` from the common binding package and calls `this.getContext()` inside `bindOrder` to resolve the state label with `OrderState.getStateString`. The delivery section builds a fresh `DeliveryRecordAdapter` on each emission and calls `setData(delivery.traces ?: emptyList())`. The options menu sets each item's visibility through a `when` on the item id that calls helpers such as `needPay(userOrder)` or `canRefund(userOrder)`, with `R.id.service` always true and any other id false.

The need comes from the shared API moving to Kotlin idioms. Binding context becomes a `context` extension property. Adapter contents become a writable `data` property. The order predicates become receivers on `UserOrder`. Once that lands, none of the current call forms compile. I could keep the old functions next to the new ones as deprecated shims. But then there are two ways to do the same thing, and the codebase keeps drifting, so I'd rather move every caller at once. In this file that means switching the import to `context`, assigning `data` on the delivery adapter, and rewriting the ten menu branches as `userOrder.needAddAddress()`, `userOrder.canDelayPay()` and so on.

The behaviour has to stay the same. Null traces must still produce an empty list rather than leaving the adapter unset. The `service` branch stays `true` and unknown ids stay hidden. The nullable `order.item` handling inside `with` is untouched. Callers outside this file need the same treatment, and some of those cases matter:
- Every `setData` user, including places that assign an empty string or null to the add-tile adapter, which must still accept `null` as a value.
- `RechargeFragment`, which switches to `selected`.
- `ImageEditAdapter`, which exposes `adapter` directly instead of `getAdapter()`.
- `AuctionAdapter`, which uses `binding.context`.
- `updateAddress`, whose named argument becomes `orderNumber`.
- `AuctionTimePicker`, which calls `navigateForResult` on the controller within the fragment's scope.

The rest of the project still needs a sweep for stragglers.

A test should pin down that the menu's visibility per order state matches what each predicate returns, with service always shown. It should also check that a delivery with null traces renders an empty record list, and that the state text is still resolved from the binding's context.